Several paths in the age-effect canvas break on a real phone. Painting the face-box screen before the captured photo arrives can crash. If the camera returns no picture, the app stays stuck in processing and ignores keys. Tapping the exit corner on the splash screen, before the camera starts, fails instead of quitting. The exit button image looks inverted, and a failed save leaves stale save details. Each of these should fail gracefully.

In the face-box case of paint, the arrow images are positioned from capturedImage.getHeight(). Paint can run before the capture thread has set capturedImage, which gives a null dereference. In the capture thread's catch, processing stays true and screenState is left as it is, so the key handler, which acts only when !processing, stops responding. The exit branch calls vc.setVisible(false) without checking for null, and on the splash vc probably does not exist yet. drawExitButton draws topExitOnImage when the button is not pressed, which is the wrong way round. The save catch blocks swallow errors without recording them. I am guarding at each point of use rather than reordering the threads. A null check on capturedImage around the arrows, and a reset to screenState 3 with processing false when capture fails, are the smallest fixes. I also set saveLocation and fileName in the save catches, and close the open streams in saveImage's own catch.

For the tests, I drive the keys myself instead of using takePhoto, so I can force a paint through reflection while the picture is still missing. Then I wait for capturedImage to be set and processing to clear, and the scaling checks stay as they are. Next, with camera.image pointing at a missing file, another capture should land back on screen 3, and KEY_POUND should end the app. Finally, a tap at (340, 20) on a fresh emulator must end it from the splash screen.